The saved "recommend" bookmarks screen does not work with the rest of the news module any more. Its pull-to-refresh is hooked up through a generic activity-event callback rather than the refresh layout's own listener, and that listener reaches a private adapter. The fragment also relies on older helpers for building the adapter, observing flows and loading categories. The screen should compile against the current APIs, pull-to-refresh should reload the list, and stored categories should still drive bookmark loading.

Today the fragment passes a `SavedRecommendListener` to `mSmartRefreshLayout.setOnRefreshListener`, but that class implements `ActivityCallback` with an `onEvent` method. It is not a refresh listener, so the gesture never wires up. The listener calls `fragment.adapter.refresh()` from Java, which cannot reach a private Kotlin property. I will make the listener implement SmartRefresh's `OnRefreshListener`, still ignoring the payload, and have it call `getAdapter().refresh()`. That means the adapter in the fragment has to become non-private. I am choosing that over adding a dedicated refresh method on the fragment because the listener already holds a fragment reference and only needs the adapter.

The rest of the fragment moves to the current helpers. The adapter is built with `NewsArticleAdapter.DiffCallback()` instead of `scope = lifecycleScope`, and the article list is collected directly. The explicit database load becomes `NewsRepo.loadCachedCategories()`. The categories subscription goes through `FlowCollect.observe` on `NewsRepo.categoriesFlow`, and the returned job is kept as before. The adapter's KDoc still talks about a lifecycle scope, so it probably needs rewording now that no scope is passed. The category logic stays the same: the first category matching `isRecommendCategory()` triggers `loadNewsBookmarks(it.id)`, and if none matches, `category` becomes null and nothing loads. A test should pin down that a refresh gesture calls `refresh()` on the adapter, that an emission containing a recommend category loads its bookmarks, and that an emission without one loads nothing.